Our screens build POST parameters using the cryptically named okhttp3.q and q.a_2 form builder. The name is unclear and hard to read or search for. Every request-building site, starting with the group list screen, should use OkHttp's standard FormBody builder. The parameters sent must stay the same.

Today GroupListActivity's requestGroupList imports okhttp3.q and creates a q.a_2. It adds user_id from UserInfo2 and passes the builder to httpClient.HttpAsynPostRequest along with the group_lists URL. The same pattern appears across many activities and fragments. Some use the import and some write the fully qualified okhttp3.q.a_2. What q.a_2 is exactly is unclear from these sites. They only call add(name, value) on it, which matches FormBody.Builder's API. So I will change each declaration and constructor to FormBody.Builder and replace the import. The add calls, keys and URLs stay as they are.

HttpAsynPostRequest's parameter type is the part that has to change with this. It probably declares q.a_2 and now needs to accept FormBody.Builder. I need to check that separately, along with any other files still referencing okhttp3.q. A build is the main check. A request test should confirm that user_id is still sent as a form field to group_lists.